The three RobotoSlab getters in FontProvider each store the loaded Typeface in a local variable and return it on the next line. This adds nothing and makes the methods harder to read than they should be. I want them tidied into direct returns with the same behaviour. This is part of a wider cleanup of redundant temporaries.

Right now getRobotoSlabBold, getRobotoSlabLight and getRobotoSlabRegular each call Typeface.createFromAsset on the context's assets with a fixed font path, put the result in a local called typeface, and return that local. The local has no purpose. Other classes in the project follow the same pattern, such as StorageNames, DateConverter, PasswordStore and NoteModel, and they get the same treatment in this pass. I'm making each getter return the createFromAsset call directly.

Behaviour must not change. The javadoc says each call loads the file again and returns a new Typeface with nothing cached, and that stays true. I'm deliberately not adding caching, even though NoteAdapter calls these getters per item, because that would change the documented contract. The asset paths stay exactly as they are. A test would only need to confirm that each getter still loads its matching font file. It could also confirm that repeated calls still go back to the asset loader each time.